The Parcelable creators, ResultCreator among them, call SafeParcelReader through one-letter methods such as v, u, q and k, with arguments in inconsistent order. This makes parsing code hard to read and review. Readers should be able to see from each call what it does.

ResultCreator.createFromParcel reads the object header with v to get the end position. It loops while dataPosition is below that end and reads each field header. For field id 2 (low 16 bits) it reads an int with q, skips other fields with u, and finishes with k against the end. The letters say nothing, and the header-first argument order differs from calls like e(parcel, header, creator). I am renaming these to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd, and making the parcel the first argument everywhere. That fixes readability at the source, which comments in each creator would not.

Behavior must stay identical: the same defaults, the same field ids and the same end check. The rename has to reach every caller, including Scope, Status and the AppSetId creators, and probably more. In StatusCreator, field 4 still calls e, so that call needs a look. A round-trip test should confirm that Result still decodes its int and that unknown fields are still skipped.